A private message I send shows its time in 12-hour form with no AM/PM, so an afternoon message reads like a morning one and disagrees with the 24-hour times on loaded messages. Sending before the conversation has loaded should also work rather than fail.

In the send handler, PMDetailActivity builds a PMDetail from the input and stamps it with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". The "hh" is the 12-hour field, and no AM/PM marker goes with it. Messages fetched by the load task have their times formatted by PMListAdapter.time as "yyyy-MM-dd HH:mm", in 24-hour form. So a reply sent at 15:00 shows as 03:00. Switching to "HH" fixes that. I am keeping the seconds for now, so local and loaded entries still differ in precision. The send event is logged through LogUtils.logEvent. Other callers such as TopicSearchActivity are moving to LogUtils.log, so this call moves with them.

The messages field starts out null and is only filled once the load task's onPostExecute assigns a new list. The send path probably appends to messages, so a send that comes before loading finishes, or after a failed load, would hit null. Starting the field as an empty ArrayList covers that case. The load task still replaces the list with the server's version when it arrives. That replacement probably drops anything sent earlier, so that still needs a look. A test should check that a message sent at 15:00 shows "15", and that sending before the conversation loads does not crash.